Level setup misbehaves in a few ways. Setting the tick counter has no effect at all. When a round's record index is 128 or higher, it comes back negative, so the wrong step is stored and the wrong per-record values are read. Level setup also overwrites a shared state slot it has no business touching. Any level, such as Herbology's two-round second difficulty, should start, play its rounds and reach the results panel correctly.

Three problems stand out in LevelScene. First, setTick assigns LevelScene.tick to itself and ignores value, so callers can never reset or move the tick. Second, the picks in the level setup loop are stored as bytes: Util.nextFreeBit() + base is cast to byte and written into dataBytes. Both reads of that byte are signed, the copy into stepHistory[i] and the record offset recordStart + dataBytes[end] * 10. Any index above 127 therefore goes negative, which gives a bogus step history and reads the six per-record values from the wrong place, or from outside the record table. Masking with 0xFF at both reads fixes this. I prefer that to widening the storage, because the picks have to stay bytes in the work area that startLevel reads back later.

Third, the setup writes end into GameState.shorts[45]. Nothing here reads it back, and that slot is probably owned by other code, so I am dropping the write. I still need to check who else uses shorts[45].

A test should cover Herbology from the menu, entering the two-round level. It should check that the title shows, play both rounds, and check that the run reaches the results panel.